Code in this package that builds modifiers refers to the empty modifier through an unclear holder, `z21.a`. Composables elsewhere in the project do the same, and some also use `pt.a` as the empty-slot marker. A reader cannot tell what these values are without looking them up. The code should name the empty modifier by its public, readable form, with no change in behaviour.

Abstract class `a` builds the clickable modifier. When the indication is an `hm0`, or is null, it creates a `ClickableElement` directly. Otherwise, if an interaction source exists, it calls `d.a` and chains a `ClickableElement` with `.i`. With no source, it uses `pc2.v` and a composed `c`. The `d.a` and `pc2.v` paths start from `z21.a`. The `enabled == false` branch of the focusable helper returns `receiver.i(z21.a)`. From how these sites use it, `z21.a` is probably the empty Modifier singleton. I want every one of these to say `Modifier.Companion`, which is the public name for that object, and to import `androidx.compose.ui.Modifier` in place of `z21`. The clickable selection logic and the focusable branch keep exactly the same structure.

I choose the companion over a local alias or a wrapper helper. An alias would only move the unclear name somewhere else, and the companion is what Compose code normally writes. The same replacement also needs to reach the other foundation classes `b` and `c`, the share-link and admin composables, and `ComposableSingletons`. In those files I also swap `pt.a` for `Composer.Companion.getEmpty()` in the remember checks and update the comments that name it. I still need to confirm that `z21.a` and `pt.a` really are those singletons before calling the swap equivalent. A test should check that a disabled focusable returns its receiver unchanged. It should also check that a clickable with a non-node indication and no source still remembers one stable interaction source across recompositions.